Three touch-handling bugs need fixing. Each drag start adds a fresh panel/handler registration, so the handler list keeps growing during a session. A pointer that has stopped still counts as moved, because the check compares the new position with the one before the last. A panel whose handler lets go of its only touch stays active. Registrations should be reused, only real moves should be reported, and released panels should deactivate.

In addActiveHandler, ti.handler always comes from addHandler(newp, newth), which probably appends a new pair to t_handler every time. Before calling it, I will search t_handler for a pair whose first and second are the same panel and handler, compared by reference, and fall back to addHandler only if none matches. The doc comment should then say ti.handler points at "the pair" rather than "the new pair". In the move loop, the changed test compares touchX and touchY with lastMouseX and lastMouseY. Once a pointer has moved once and then stops, mouseX already equals touchX but lastMouseX still holds the older value, so the pointer is reported as moved one more time. The test must compare against mouseX and mouseY, the values that are about to be shifted into last.

In the discard branch, setActive(false) runs while getNumTouches() still counts the touch being dropped. With a single touch the count is 1 at that point, so the panel never deactivates. I will call removeTouch first, then the count check, leaving onDragStop and the clearing of ti.handler after them. Tests should check four things: repeated drags on the same pair leave t_handler the same size, a stationary pointer is not flagged as changed, a real move is flagged, and a single-touch discard leaves the panel inactive.